The plan-screen handler that processes reasons, plans, terms and the registration result still implements an in-house response observer and uses the in-house disposable type. Most other screen callbacks now use the RxJava 2 observer and disposable types, so this handler no longer fits the observables those screens build and subscribe to. It should work as a standard RxJava observer, with its list-result and subscription callbacks under the standard names, so plan-screen requests can subscribe to it directly like the rest of the app.

Today BillingResultHandler implements app.observers.ResponseObserver next to the product-details listener and ResponseCallback2. List results arrive through onListLoaded, which switches on kind: 0 for reasons, 1 for plans, 3 for terms, and any other value for the registration result. Subscriptions arrive through onSubscribe with an app.disposables.Disposable, and the private helpers trackSubscription, trackDisposable, keepDisposable and releaseDisposable take that same type. The sibling handlers (ProgramProgressObserver, PlanOfferAction, FragmentResponseHandler, EventFragmentHolder) are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable. If this one stays behind, it is the odd one out and cannot be passed where an RxJava Observer is expected.

I will follow the siblings rather than write an adapter that wraps the old observer. An adapter would keep two observer hierarchies alive for no gain. So the class implements Observer, onListLoaded becomes onNext with the same per-kind body, onSubscribe and the four disposable helpers take the RxJava Disposable, and onEmpty becomes onFailure, matching what ProgramProgressObserver uses. The kind switch, the casts and the empty bodies stay as they are. Only the contract changes. Because onNext casts the payload per kind, a caller that pairs the wrong kind with the wrong list still gets a ClassCastException, as it does now.

The places that construct this handler and subscribe it still need a look, to confirm they build RxJava observables. I also need to check that every remaining @Override lines up with the interface it now implements. A test should subscribe the handler for each kind to an observable that emits a matching list, and check that onSubscribe and onNext reach the same branches as before.